The rotating gallery slider's setup code talks to the banner library through cryptic single-letter methods such as q, r, y, c and B, and to the indicator through setIndicatorGap-style names. Other banner and carousel views in the app are moving to the library's readable API names at the same time. This view needs to move too, so it builds against that API and stays understandable. Autoplay, looping, interval, data binding, indicator styling and start behaviour should all stay the same.

Today RotateGallerySlideView configures its BannerViewPager with calls whose meaning isn't obvious from the name: q(true) and r(true) during setup, then y(interval), c(slides) and B() when data arrives. The indicator gets setIndicatorGap, setIndicatorDrawable and setIndicatorSize. The same migration is happening in sibling views like EducationHomeSliderView, where q becomes setAutoPlay, r becomes setCanLoop, y becomes setInterval, c becomes create and B becomes startLoop. That tells me what each opaque call here maps to, so this file has to follow or it will be out of step with the banner API the rest of the app now uses.

My approach is a one-to-one rename, with no restructuring. Autoplay and looping stay on, the interval is still getQtime() scaled by 1000f and cast to int, and create(slides) still runs before the ScalePageTransformer(0.8f) is set, with startLoop last. For the indicator, setIndicatorGap becomes setSpacing, setIndicatorDrawable becomes setBitmaps, and setIndicatorSize becomes setSize. The four-argument order (indicatorWidth, indicatorWidth, indicatorHeight, indicatorWidth) and the two drawables stay untouched. I still need to confirm those indicator method names against the indicator view class, since the sibling files don't cover them.

I also need to check that the onPageClick override and RotateGalleryViewHolder match the renamed listener and holder interfaces, which is how EducationHomeSliderView was handled. Nothing here changes behaviour, so verification means a clean build plus a quick manual check: the gallery autoplays, loops, uses the configured interval and shows the styled indicator.